The route tracking in AlyDot never resets. It grows for as long as the instance lives, and it fires a "router" event on every tracked category. We want each session's route reported once, when the app exits, and then started fresh. That keeps payloads bounded and gives one meaningful path per session.

Today, whenever a category in names is tracked, routePath gets "->" plus the category appended through CommonUtils2.concatThree. Then trackWithCategory("router", "path", routePath) fires right away and the path is logged. Nothing ever clears routePath. So every tracked event re-sends an ever-longer string, and the analytics carry many overlapping prefixes instead of one route per session. The recursion stops after one level only because "router" is not in names, and that stays true.

I'll keep appending on every tracked category. The report and log move behind a check for category == "app_exit", and routePath is cleared there. Because "app_exit" is appended before the report, it ends the reported path. One thing needs a look: whether "app_exit" is actually in names, since otherwise the branch never runs. A test should pin down that intermediate categories emit no "router" event, that exit emits exactly one with the full path, and that a later session starts from an empty path.